The job-level test covers the happy paths but misses several behaviours we rely on. Statistics asked for with a list of branches should give each branch its own subtotal, with zero for a branch that has no rows, before the grand total. A wrongly named file in a stream's answer folder should be turned back and logged as an error without blocking the good files. A new archive's ordinal should follow the highest sent one and skip names already in the target folder. An unknown stream should be refused. Large DCEI archives should split into volumes and, when sent, reach the stream's transfer folder. These checks belong at the endpoint level.

Today the statistics check in ProcessingJobsTest calls the endpoint with only a date and expects a single data row followed by the "Итого" total. Nothing calls it with branches. I add a second call with strid set to "1234/0000" and "0045/0000". I expect four entries: the data row, a subtotal for 1234/0000 with totalCount 3, a subtotal for 0045/0000 with 0, and the total of 3 last. The zero row matters most. A branch the user asked for has to show up even when none of its rows exist, or the export silently drops it.

In the answer-folder run, every staged file is already well named, so nothing shows that one bad name leaves the others alone. I drop an extra "AAA_1.arj" beside them. It sorts ahead of the PSEI files, so a handler that stopped at the first failure would leave the rest unprocessed, and the existing assertions on the PSEI files would catch that. After the run I expect the file in wrong_answer. I also expect shell.log to record the action as ended with state 1, with the stream and file name on separate lines, which I match with a pattern that spans the line break. I still need to look at how that journal line is actually formatted before relying on the exact spacing.

The archive test currently deletes the 001 journal row and expects 001. That only shows the journal is read, not that the highest entry wins or that a name already in the folder is skipped. The service-level test did show both, with a mocked journal. I move that coverage here against the real repository. I insert a SENT row for 004, put a placeholder 005 file in the af folder, delete any leftover 006 row, and expect 006. Clearing 006 matters because the test directory outlives a run, and a row from an earlier run would push the number up.

I turn the params template's itvId into a placeholder as well. That lets me assert the "Некорректный вид ИТВ zz" message next to the existing wrong-prefix case.

For the DCEI volumes I write 6 MB of seeded random bytes, since a fixed seed keeps the result repeatable. I send it with send set to true and expect the ARJ and A01 volumes in both af and the stream's answer folder. Then I delete the copies in answer so a later F14 run does not pick them up and send them. The old unit test also counted volumes and listed archive contents with arj. I keep the existence of both volumes as the part that matters to users. This needs java.util.Random imported.

With these endpoint checks in place, the archive-numbering test in TransferProcessServiceTest can go, along with its listing helper and the imports it needed. The direct XmlUtil and XmlValidator checks in CommonUtilityTest can go too. XmlProcessServiceTest picks up the part they covered that matters, a broken XSD, by adding a BROKEN_ scheme. Its protocol should start with "Некорректная XSD-схема", while a broken XML document's protocol starts with "Ошибка разбора XML". I should confirm the production code already produces these messages and the per-branch subtotals. If it does not, these tests will show it.